The shadow alpha slider styles the old editText field instead of the text sticker view that the editor now edits and renders. Moving the slider should fade the shadow on the visible text, keeping its chosen color and fixed offset, as the other style controls do.

Right now ShadowColorSeekListener.onProgressChanged takes the seek value as alpha, combines it with the red, green and blue parts of activity.shadowColor, and applies a shadow layer with radius 0.01 and offset (-3, 3) to activity.editText. The rest of the editing flow is moving to activity.textStickerView. That includes the background alpha listeners, the alignment toggle, keyboard hiding, the apply step and the shadow color picker. So this listener would keep styling a view that is no longer the one being edited or rasterised.

The fix is to point the same call at textStickerView and leave the radius, offset and alpha math alone. I am assuming textStickerView exposes setShadowLayer, as the sibling listeners also expect, and I should check that on its type. A test should move the slider and confirm that the sticker view's shadow color has the slider's alpha and shadowColor's RGB.